ComponentDispatcher carries dead local assignments. Two cursor cases read DatabaseSchema.version into an unused int, and one provider case fetches ExecutorsRegistrar.a without using it. This clutters the code and keeps an import alive for no reason. Remove them without changing what any case returns.

In ComponentDispatcher, cases 7 and 8 of the cursor-mapping switch each assign DatabaseSchema.version to a local int i that nothing reads, then return cursor.getLong(0) boxed as a Long. Case 3 of the provider switch binds ExecutorsRegistrar.a to a local executorProvider and then returns InstallationsService.INSTANCE without touching it. Dropping these locals leaves every return value as it is, and the DatabaseSchema import has no remaining use, so it goes too. The one behavioural point is that reading a static field can trigger class initialization of DatabaseSchema or ExecutorsRegistrar. I should check that nothing depends on that side effect happening at this moment. If something does, the dependency belongs somewhere explicit rather than in an unused read.

InjectableApplication gets the same treatment. Its unused SingletonComponent and App casts go, but the generatedComponent() call stays because it is still needed for the effect. A test should confirm that cases 7 and 8 still return the cursor's first column as a Long and that case 3 still yields InstallationsService.INSTANCE.